Several classes, among them HomeMoreGirdItem and the profile adapters and views, hold their hot-patch redirect hook in a public static ChangeQuickRedirect field with a one-character name, 支, whose meaning is unclear. It is hard to search for and hard to read. The name probably does not match what the patching tooling and the rest of the codebase use, so patches may not reliably find the hook. I want the field to carry a clear, descriptive name in every class that has it, used the same way everywhere. Every method's behaviour and its patch method id must stay exactly as it is.

Today HomeMoreGirdItem declares a public static ChangeQuickRedirect field named 支. Every overridden method starts with a guard that reads it. The void methods bindData, clearAd, onDetach and onRecycle go on only when the field is null or when PatchProxy.proxy reports isSupported as false. The value-returning methods computeAnchor, getOffset and getViewHolder first check the field for non-null. If the proxy result is supported, they return the proxy result cast to Point, Integer or HomeMoreViewHolder. The same guard, with the same field name, appears in ProfileNestedAdapter, ProfilePagerAdapter, ProfileHeaderTabItemView and OcrModelCallback. In OcrModelCallback the constructor also uses it, through the ConstructorCode variant.

The trouble is the name itself. A single ideographic character tells a reader nothing about what the field is for. It is awkward to type and grep, and it sets these classes apart from code that follows the usual changeQuickRedirect convention. Whatever injects a patch probably finds the hook by its field name, so a non-standard name risks the hook never being filled. I can't confirm how the lookup works from here, and that still needs a look. Either way, the descriptive name is the one I want.

I am choosing a plain rename in every class over the alternatives. One option is to add a second, well-named field and leave 支 in place. That would split the state: a patch set on one field would be ignored by guards that read the other. Another option is to pull the guard into a shared helper. That would alter the PatchProxy call shapes, which the proxy relies on. The rename keeps each call identical except for the field reference, so the fast path is unchanged when the field is null.

Some details have to stay exactly as they are. The string ids passed to PatchProxy.proxy are "1", "2", "4", "5", "6", "7" and "8" in this class. Other classes have their own ids, and the proxy probably uses these to pick the patched method, so none of them move. The argument arrays and the Class and return-type arguments stay as they are. The field stays public and static, because outside code probably assigns it. Classes that put the field at the bottom keep it there. Only the identifier changes.

Since the field is public, anything outside these classes that reads or writes 支 has to be updated in the same pass, or it stops compiling. That includes patch classes, test fixtures and reflection strings. The build will catch direct references, but it will not catch a reflective lookup by name string, so I need to search for the literal character as well. Several more files carry the same pattern, and they need the same treatment so that no class is left on the old name.

A test should check through reflection that each affected class exposes a public static ChangeQuickRedirect field under the new name, and that the old name is gone. It should then check that, with the field null, methods such as getOffset or bindData run their normal bodies. Finally, it should install a redirect that reports isSupported with a fixed result and confirm that computeAnchor, getOffset and getViewHolder return that result. The void methods should skip their bodies under the same redirect.